Coroutine and lambda bodies such as ApplyStringSettingCoroutine should hand back Kotlin's real Unit value and compare against the runtime's real suspended marker. Otherwise these results do not line up with what the Kotlin coroutine runtime and other Kotlin callers expect, and the sources will not build.

Right now `h` declares `eX1 unit = eX1.a`, passes it to `s`, and returns it. `s` declares `ZE coroutineSingletons = ZE.COROUTINE_SUSPENDED` before calling `KY1.g0` and `CloseHelper.apply(this.context, this.key, true)`. Both locals assume that `eX1` and `ZE` are value types of their own. I want `eX1.a` to be `kotlin.Unit.INSTANCE`, so that `h` returns the object the Kotlin side compares against. I also want the marker to be whatever `IntrinsicsKt.getCOROUTINE_SUSPENDED()` returns, which is only an `Object`.

I could instead keep separate singleton classes that only stand in for these values, but then a returned value would never be identical to Kotlin's own `Unit` or suspended marker. So in this file I type the local as `Unit` (importing `kotlin.Unit`) and the marker local as `Object`, keeping the `eX1.a` and `ZE.COROUTINE_SUSPENDED` references so that call sites stay the same. The same retyping is needed in every file that declares these locals, and in casts such as the one in ValueSerializer. A test should check that `h` returns the very `Unit.INSTANCE` and that `CloseHelper.apply` still receives `true` as its last argument.